In FlagSet, the private int field is named `bitmask`, which says how it is stored but not what it means. It marks which sides this side treats as friendly, with its own shift bit set. I want it renamed to say that, so code that reads hasFlag is easier to follow.

FlagSet holds a ChainList of units, a byte shift, and a private int that the constructor sets to only bit `shift`. hasFlag tests one bit of that int and relies on Java taking int shift counts modulo 32. So the int is a set of sides that count as friendly to this one, starting with only itself. The name `bitmask` says it is an int of bits but not what the bits mean. I am renaming it to `allies`. It is private, so the edits stay inside this class: the field, the constructor assignment and hasFlag.

Behaviour does not change. Shift values, the single-bit start and the modulo-32 behaviour stay as they are, and the comments stay true. Other code that sets bits in this field, if there is any in this class, would need the same rename; I'll check that no reflection or serialization uses the old name. A test should check that a new FlagSet(3) reports hasFlag(3) true, reports hasFlag(4) false, and reports flag 35 the same as flag 3.